Measuring code for text tiles (and similar spots elsewhere) is cluttered with explicit casts to float on measured pixel sizes that the compiler would widen anyway. We want these noisy casts gone so the sizing logic reads plainly, with no change in behavior.

Right now, when measuring the text view, the code takes the int from textMeasurer.getMeasuredHeight() or getMeasuredWidth() and casts it to float before passing it to platform.toLogicalY or toLogicalX. This happens in both branches: the one that constrains width with AT_MOST and leaves the layout width at -1, and the unconstrained one. If those converters take a float, an int argument widens on its own, so the cast adds nothing. I'm cleaning up the same pattern in the HTML tile's measuring code, plus a needless boxing cast and temporary return variables in other classes.

The one real risk is overload resolution. If toLogicalX or toLogicalY also has an int overload, dropping the cast would call that version and could change the rounding. I still need to check their signatures before relying on this. A test should measure a text tile in both branches and confirm the logical width and height are the same as before, including the -1 width in the constrained case.